When a member registers through the optional registration screen without a mobile vehicle number, the request sends the literal text "null" as the vehicle number instead of leaving it empty. The backend then stores a bogus value. A missing vehicle number should go out as an empty string, so registrations without one are recorded as having no vehicle number.

In submitRegister, CustomRegisterOptionalActivity reads the vehicle number with getCustomKeyParameter(MemberInfoEnum.MOBILE_VEHICLE_NO). It wraps the result in String.valueOf before passing it to setMobile_vehicle_no. When the form has no such key, the lookup probably returns null, and String.valueOf turns that into the four-character string "null". The existing comment already warns about this and says "the same applies to the vehicle number below". I'm fixing the vehicle number, so that part of the comment has to go. The identifier note stays, because identifier still uses String.valueOf and is only compared later. I'll also put a short comment at the vehicle number explaining that a missing value is sent empty.

Objects.toString(value, "") is the narrowest fix. It returns "" for null and behaves like String.valueOf for everything else, so a present vehicle number is unchanged. It needs a java.util.Objects import. An explicit null check would also work but adds lines for nothing. The profile edit screen has the same problem with input_district and gets the same treatment there. A test should register once with no vehicle-number key and check that the request carries "", and once with a real value and check that it passes through unchanged.